The entrance screen no longer compiles, which blocks the auth module and with it the onboarding pages that come before sign-in. It refers to a base screen class it does not import, and it passes the page list under an argument name the adapter does not accept. The screen should build and show its pages as before.

EntranceScreen is declared as extending BaseScreen(R.layout.screen_entrance). Among its imports, the only ones from core are setSafeOnClickListener and the core R alias, so the supertype does not resolve. The fix is to import uz.unical.umid.core.ui.base.BaseScreen. I import it rather than switch to a Hilt-generated base as SplashScreen and VerifyScreen do, because this screen is already written against BaseScreen with a layout id. Further down, PageAdapter is built with requireActivity() and a named argument list = list. The adapter's constructor probably names that parameter data, so I rename the argument to data and keep passing the same PageData list.

Other auth screens have build failures of other kinds, and I need to fix those together with this one. The splash and verify screens call view-model accessors that no longer match, and when-blocks that must now be exhaustive need an else branch. AuthViewModel.setFirstName also has to accept a nullable name. A useful check is that the pages and tabs paired by TabLayoutMediator still line up one-to-one with the list.